Handlers and composable lambdas across the app return an opaque alias, B3.A_2.a, wherever they mean "no value". Readers cannot tell at a glance that this is Kotlin's Unit, which makes the pointer handlers and slots harder to understand. The goal is for these returns to say plainly that they return Kotlin's Unit, with no change in behaviour.

In ForgePointerHandler, both branches start a gesture coroutine. Kind 0 runs the selection gesture through r.n2.d, and every other kind goes through r.i_2.g with a SnapToPageCoroutine. Each branch passes G3.a_2.COROUTINE_SUSPENDED back unchanged so the caller suspends. Any other result is replaced by B3.A_2.a. That value is meant to be Unit, but its name hides this. I will replace it with kotlin.Unit's INSTANCE and import kotlin.Unit. The suspension check stays exactly as it is, because that marker has to pass through unchanged or the coroutine contract breaks.

The same alias is returned from many other classes. These include GestureHandler, the Q3.e_2 slot classes, HazeDrawer and ActionDispatcher. I will change them in the same sweep so nothing keeps mixing the two forms. Where I add an import of Unit I use the short name, and elsewhere the fully qualified one.

I am probably relying on B3.A_2.a and Unit.INSTANCE being the same object. I still need to check that before swapping, so that identity comparisons elsewhere keep working. A test should pin down two things: a non-suspended result from either branch comes back as Unit.INSTANCE, and the suspension marker is still returned as-is.